Choosing a part in the lock screen editor can fail, for example when the part server cannot be reached. The user then sees "更换失败", but the overview and the remembered selection already show the new part, so the editor disagrees with the lock screen's real files. The choice should only stick once the part's file is written. A failure should leave the previous part selected. The editing tests also only cover the default theme. A theme downloaded from the lock-theme store should be covered too: it shows its own parts and name in the overview, and its background can be changed and then restored.

Today `ScreenEditorManager.choose` does the bookkeeping first. It swaps the old assembly of the same class in the current resource's list, or appends the new one unless its class is "6". It puts the id into `SelectedAssemblyStore`'s choose map and saves through `EditorStore`. Only after that does it start the thread that writes the part into the current theme's files. If the write fails, the posted runnable shows the "更换失败" toast and broadcasts the refresh. By then the selection has already been recorded, so the overview refreshes onto a part that never reached the lock screen.

I'll move that bookkeeping into a private step that runs on the success branch of the posted runnable, next to the toast on failure. The refresh broadcast is still sent in both cases. The other option is to keep recording up front and undo it on failure. That means remembering the old list entry, the old choose-map value and the old saved state, and restoring all three. Deferring the record has nothing to undo, so I prefer it.

Deferring brings one edge case. The write takes time, and by the time it finishes the overview may be closed or a different theme may be current. So I capture the resource when `choose` is called and use that captured one. I only look up the assembly to replace when the captured resource is still the manager's `resource`; otherwise there is nothing to swap and the new part is appended unless its class is "6".

The voice test should pin down the failure path. I open `EditVoiceActivity` from the overview's part "5" and wait until its list has an adapter, so the list has loaded before the server goes down. Then I stop `StandInServer` and pick the first cell, 水滴. I assert that the latest toast reads "更换失败", that the selected id for "5" is still "default-5", and that `findAssembly("5")` still names 默认铃音. Then I restart the server and let the existing 风铃 steps run. That test needs a `pick` variant taking an already built activity and its list view; I still need to check whether one exists or add it. The test's name should say the change applies once the file is written.

The second test covers a theme from the store. I make theme 101's resource directory and copy the served zip to its resource path. The zip is `stubs/server/lockthemes/themes/101.zip`, where a store download would leave it. Then I make theme 101 current in `LockScreenConfig`. The overview grid should have 6 entries, and entry 5 should show 星空. Picking the third cell of the background editor's first row should write the store's `bg-101/bg/0.png` into the theme. Picking the second cell, the recommended one that is the theme's own background, should restore the bytes of `bg/0.png` inside the served zip. I compare bytes directly and close the zip afterwards.

Nearby changes come with this. `openDefaultEditor` should open the DIY editor on the current theme when that theme is a saved DIY one, and saving should keep it current. Deleting the applied DIY theme should fall back to the default theme. Those are covered in their own tests. For this file I only add the imports for `CommonResource`, `PathUtil`, `ShadowToast` and `ZipFile`.